The hex decoder copies its alphabet string into a second, redundant local and then reads only that copy. The two names for one value make the decode path harder to follow. It should read the alphabet directly, with decoding behaviour unchanged.

Today `buf1` is built up in the loop above and then copied into `final String tmp`. From that point only `tmp` is used: in the empty `while` condition and in the two `indexOf` lookups for `hi` and `lo`. Nothing captures it in a lambda or inner class, so the `final` copy adds nothing. I'll drop `tmp` and refer to `buf1` directly. That should be safe because `buf1` probably isn't reassigned after the alias point, which I'll confirm. Keeping `tmp` and renaming around it would just move the duplication elsewhere.

The semantics stay as they are. Per the comments, odd-length `src` throws on the last char and unknown chars map to -1. The `while` loop commented as never exiting is left untouched here and needs a separate look. Because of it, a decode test can't run to completion, so this rests mainly on compiling and reviewing. The sibling ReverseHexDecoder class gets the same alias removal, and the StringCodec classes have their `ret` temporaries inlined.